Two comments in ActionDispatcher's image-conversion code are misleading. One says converter.R keeps the buffer "for the next frame", which claims more than the code shows. The other points to "the check at 977", a bare line number that no longer leads anywhere. Both comments should describe the code accurately without these stale or unsupported references.

The conversion block computes bufferSize as image.height * imageWidth * 3 / 2. It reuses the existing buffer only if it is direct, writable and large enough. Otherwise it allocates a new direct buffer and stores it in converter.R. The comment there ends with "for the next frame". That describes an intent about later calls that I can't confirm from this block alone, so I am trimming it to say only that converter.R keeps the buffer.

Further down, the comment on recreating the allocations and the byte array S refers to "the check at 977". Line numbers drift with every edit, and nothing in this region sits at 977 now. I am replacing that with a description of what the condition is, the format and size check below, next to the allocation.type.x == image.width logic. Before settling on that wording I still need to read the following condition and confirm it really is a format and size comparison.

Only comments change, so behaviour stays the same and no test is needed.